The HanDeDictionary class still uses a map type with the unclear name k.a_2 and a shared transformer field called transformer on the main activity. The rest of the lookup code is moving away from both. The class should build against the current activity and serialize entries exactly as before.

Today the class keeps its category labels, keyed by flag letter and filled on first use by transformText, in a k.a_2<Character, String>. After editing the parsed document, it serializes it with MainActivity.instance.transformer. The lookup views, the options view and the DDB query are switching their maps to android.util.ArrayMap. The activity base now exposes xmlTransformer as the shared transformer, and I expect the old transformer field is gone, so this class would stop compiling. I still need to confirm that MainActivity inherits xmlTransformer from LookupActivity and that this transformer writes output with the same settings as the old one.

I am choosing ArrayMap over a plain HashMap to match the other files. This map is small and keyed by single characters, so ArrayMap fits well, and the categories field can then be handed to code that expects ArrayMap. The lookups on categories behave the same either way. I should search the project for any remaining k.a_2 and .transformer references. A test should check two things for a sample entry. First, the XML returned after transformation matches the earlier output. Second, categories is populated after the first call to transformText.